The shared click handler is out of step with the classes it drives. It still reaches into a browser view model that BrowserActivity no longer exposes. It expects the queue list's listener to be a wrapper around the fragment. It reads the queue data provider through names that no longer exist, and it logs through an unclear entry point. On top of that, the code dialog's "get code" and "close" buttons are wired to each other's listener. I want these paths to build and behave correctly again. Tapping download in the browser should clear the address, queue item taps should reach the queue fragment, and each dialog button should do its own job.

ClickHandler switches on clickType and treats target differently per case. For HandleDownload it casts target to BrowserActivity and clears the address through viewModel.url.set(""). The activity now keeps its screen state in browserState, and there url is a value holder rather than an observable field. So clearing it means assigning url.value an empty string. The behaviour stays the same: a tapped download leaves the address bar empty. Only the way the field is reached changes.

The queue item branch has the most drift. Today it reads target.eventListener, casts it to CallbackHandler and pulls QueueListFragment out of that wrapper's target. The adapter now exposes the fragment directly as callback. I will cast callback straight to QueueListFragment, and the CallbackHandler import then goes away. The null check on the listener stays, so an adapter without a callback still ignores taps. The data provider's backing list is now called items instead of queue. That affects the detached reload, which copies the whole list from the tapped position, and the stop-upcoming loop, which collects item ids from position onward. Both have to read items. The detached check and the getPositionByItemId lookups are unchanged.

The jump-to-item and stop-upcoming branches currently ask the provider for getRemoteMediaClient(). The container and play-pause branches already ask the fragment for it. I want one source for the client. The fragment is the one that owns the cast session, so all four branches should go through fragment.getRemoteMediaClient(). Keeping a second accessor on the provider just for these two branches would be redundant, and it could drift from the fragment's view of the session. The provider is still needed in those branches for positions and counts.

Logging currently calls through an unclear name, timber.log.a.a_4, with a method a. I will switch to Timber.d for the one-off messages. The container branch keeps a local logger taken from Timber.asTree() and calls d on it. The format strings and arguments stay as they are.

The code dialog is simply crossed. bt_getcode gets AnimeDeclineListener(target, dialog, 8) and bt_close gets AnimeClickHandler(dialog, 13). The argument lists already show the intent: the get-code action needs the target as well as the dialog, while closing needs only the dialog. So I swap the classes. AnimeClickHandler takes target, dialog and 8, and AnimeDeclineListener takes dialog and 13. The kind values stay attached to the same buttons. The layout-params sizing and the show sequence are unchanged.

This has to agree with the neighbouring work. BrowserActivity must expose browserState with a settable url value. The queue adapter must expose callback, and the data provider must expose items and getCount(). The two anime listener classes must have constructors with these arities. All of that still needs a look when I build. Edge cases I want covered: the stop-upcoming branch still uses item!! and will throw if the view has no tag, as the existing comment notes. A tag-less container tap skips the id log, and when a client is present the non-null cast of the tag throws. A test should pin down four things. A detached container tap should reload the local queue starting at the tapped item's position. Stop-upcoming with count equal to getCount() minus position should remove exactly the ids from position to the end. Tapping close should only dismiss the dialog, and get-code should run the action tied to target.